During RPC key exchange, the raw key bytes can end up in the debug log even when byte logging (logBytes) has not been turned on. Anyone who raises the transport loggers to DEBUG to diagnose a connection gets key material in their logs. Key bytes should reach the log only when byte logging is explicitly enabled, and a test should guard this.

The key-exchange code, probably in ARRpcKeyExchangeBase, seems to hand key bytes to the LogBytes helper, or log them directly, whenever its logger is at DEBUG. It does not first check the logBytes setting. I plan to route that output through the logBytes gate, but I still need to look at how LogBytes decides whether to emit. Other debug messages should stay as they are. Only the raw byte dumps should depend on the flag. That is better than lowering log levels or deleting the dumps, because byte tracing stays available to people who ask for it.

For the test, I extend encryptionPolicies in TransportTest. It is the natural place because it already runs a session under policy 1, where keys are exchanged and calls encrypted, and under policy 2, where calls go in the clear. Before the loop, I attach a WriterAppender with a SimpleLayout over a StringWriter to the LogBytes logger. I set that logger and the ARRpcKeyExchangeBase logger to DEBUG, so a dump would surface if the guard were missing. The key-exchange logger is looked up by its name string. After the loop, I remove the appender and reset both levels to null so later tests are unaffected. Then I assert that the captured text is empty. If the loop throws, the appender is not removed. That is acceptable, since the test fails anyway.